Several things in the main screen misbehave. Tapping the inbox or daily tab while already on that screen opens it a second time. The daily tab opens the old top dashboard instead of the mission dashboard. The daily-gift header notification is built but never shown. The header animation piles up listeners each time it runs. Interstitial ads never show from the helper at all. Each tab should open its screen once, the gift reminder should appear once, and ads should show only for paced callers.

In the bottom navigation listener, the inbox branch always calls setFragment with a new UserMessageFragment, and the daily branch always builds a TopDashFragment. Both of those screens pick their own tab, so repeating the open is wasted work, and the daily tab should lead to MissionDashFragment. I check lastFragmentName against "UserMessageFragment" or "MissionDashFragment" and skip setFragment when it matches. Profile and main still always call setFragment. I keep the guard inside the branch rather than widening the outer check on getSelectedItemId, because the reset path deliberately gets past that check. In firstDialogs, a HeaderNoti of type 1 is created and then dropped. I add it with addHeaderNoti, and only when getHeaderNoti() is null, so repeated calls don't stack duplicates.

The animation block adds a fresh AnimatorListener each time it runs. Calling removeAllAnimatorListeners first means each run fires the callbacks once, not once per earlier run. In Helper, showInterstitialDrabeTra is currently empty. It should show an AdHelper interstitial only when a sender is given, an activity exists, the user isn't admin and ad blocking is off. setActivity's call passes no sender, so coming back from an ad doesn't trigger another ad. Tests should check three things. Re-tapping the current inbox or daily tab doesn't replace the fragment. The gift noti appears exactly once. A null sender shows no interstitial.